Two problems in the map search filter. Its loading and error states can show up in the wrong place, probably because its container id is shared with another layout. And pressing reset after typing a custom area or price range does not select the first area and price options again. Both should behave correctly after a reset or a load.

When typeId is positive, the fragment builds loadStateHelper with LoadStateHelper.create(getActivity(), this, R.id.flContainer, true). The id flContainer is generic and is probably used in other layouts, including the hosting activity's. The lookup could then find the wrong view, so the load state would cover the wrong area. I'll rename the fragment's container to map_filter_flContainer in its layout and point the create call at it. The generated binding then maps R.id.map_filter_flContainer to index 14. I should also search for any other references to this fragment's old flContainer id.

The reset bug comes from ordering. The code sets areaIndex and priceIndex to 0 and notifies the adapters before it clears etMinArea, etMaxArea, etMaxPrice and etMinPrice. Clearing one field fires its text watcher while the other bound still holds text, and the watcher sets that group's index back to -1. I could suppress the watchers during reset, but simply clearing the texts first and then setting the indices and refreshing rvFirst and rvSecond is smaller and keeps the watcher logic untouched. A test should enter both bounds for area and for price, press reset, and assert that both indices end at 0 with the first item shown as selected.